The player's facing direction in the game canvas is stored in a field called `phase`. The name hides what it is. It holds one of 16 directions, it indexes the cos/sin tables for thrust, and it picks the car sprite. Rename it so anyone reading the movement, rendering and tests sees at once that it is the player's heading.

Today `phase` starts at 7 on level start. While `turnSpeed` is positive or negative it steps up or down once per update, then it is masked with `& 0xf` into 0–15. Key 8 subtracts `cosTable[phase] << 2` and `sinTable[phase] << 2` from the velocity, and key 2 adds those values shifted by 1. The renderer passes it into `drawEntity` as a parameter named `state`, which takes `% 16` and chooses among car sprite sets. Both names hide that this is a direction. The clearest name is `heading`. I'll rename the field in the canvas only and keep the logic unchanged: same start value, same mask, same table lookups.

Because the field is package-visible, every outside reader has to change with it. SceneRenderer's call to `drawEntity` switches to `game.heading`. I'll also rename that method's `state` parameter to `heading` so both ends read the same. PlayTest reads the field to check that holding '4' changes the direction, so its local variable and assertion move to the new name. The test should keep pinning exactly that behaviour. Anything else that reads `phase` probably needs a look too.